The networking code drives the multiplayer return-to-lobby flow through session flags named gameWon, abortRequested, pausedByUser and introTimer. None of these names says what the flag really tracks: a player who has withdrawn, a pending request for the session list, being in that list, and when the request was sent. Rename them to match their roles so the flow can be followed and maintained, with no change in behaviour.

In PacketWriter, sending command 12 sets session.abortRequested and stamps session.introTimer. Case 8 and the save-and-leave branch also set abortRequested after sending 12. When a packet with session entries arrives and abortRequested is set, the code sets pausedByUser, shows screen 25 and fills it with sessionCount items, so screen 25 is probably the lobby or session list. GameCanvas then resends command 12 on every frame while pausedByUser is true, once 5 s have passed since introTimer. Case 7 sends command 13 for the current mapId unless gameWon is set, and in that case it only clears the flag. None of this is about winning, aborting, pausing or an intro, so the names mislead. I am renaming them to withdrawn, lobbyRequested, inLobby and lobbyRequestTime, and I am rewriting the case 7 comment to match.

The fields live on GameCanvas, so the declarations and the per-frame resend check there change at the same time. Nearby misnamed fields such as board/mapView and the cursor fields on Board are being renamed alongside. Tests read these fields by name through reflection, so RulesTest has to switch from "abortRequested" to "lobbyRequested", or it fails at runtime rather than at compile time. I should also search for other string references to the old names. The behaviour must stay exactly the same, so the existing assertion is enough to pin it: sending command 12 writes the bytes 0, 12 and leaves lobbyRequested true.